Request status pushes are not turned into anything the app can act on today, so the app cannot respond when a request changes status. Each such push carrying an operation id and a transaction id should become a request status update that names which screen to open. Pushes missing either id should be dropped. A request kind the app does not recognise should still come through, marked as unknown rather than lost.

In this file AppLogger only wraps logging: it is silent until enabled, and logError forwards to error. Nothing parses request status pushes. The other push kinds, such as transfer, bank payment and card status, each have a PaymentProcessor object. Each one reads operationId and transactionId, or cardId, from NotificationData.info and returns null when a field is missing. I am adding parseStatus to AppLogger. It follows the same pattern and builds a RequestStatusUpdated from operationId, transactionId and the "request" field. I am not creating a new processor object for this. It is unclear why the parser goes into the logger object, and the callers still need a look to see how it gets reached.

Missing ids return null. An unknown or absent "request" value falls back to RequestDetails.Unknown through an exact name match, the same way the card flow falls back to PhysicalCardStatus.UNKNOWN__ for an unknown status, though the card flow returns null when the status is absent. So a push from a newer backend that sends a new kind is not dropped. A test should pin down four things. TransactionDetails maps through. A lowercase or missing request value gives Unknown. A missing operationId returns null. A missing transactionId also returns null.